On the give-friend gift screen, a gift-shared response that cannot be parsed leads to a crash instead of being ignored. Also, when a recipient has a title, the name line formats the whole "nickname·title" string as a nickname, which mangles it. Nickname and title should display correctly.

When type is not 2, the callback parses the response with DataFactory.getInstanceByJson into a GiftShared and immediately posts a Runnable that uses it on the UI thread. If the JSON is malformed or unexpected, that call probably returns null, and the Runnable then dereferences null. I'll return early when giftShared is null, before runOnUiThread is scheduled, so no view is touched. A toast or error state could be added, but a quiet return is the least invasive for a background callback. Checking inside the Runnable would work too, but exiting early avoids posting pointless work.

Separately, the title branch passes nickname + "·" + title into AppUtils.getNickName. That helper probably truncates or decorates nicknames, so it can cut off or alter the title. I'll apply getNickName only to getNickname() and append the separator and title afterwards, which matches the no-title branch. Tests should cover a null parse result without a crash, a long nickname with a title (the title stays intact), and a user with no title.